AddressOverviewPresenter no longer compiles against the shared presenter base. BasePresenter has dropped its view type parameter, and the address mapper now lives in the account address package. The presenter needs to build against both again, like the other presenters being moved over, without changing what the address overview screen does.

At the moment AddressOverviewPresenter extends BasePresenter<AddressOverviewView> and imports AddressMapper from app.useraccount. Both references are out of date. The base class takes no type argument now, as the cart, preliminary cart, add-to-cart and size selection presenters already reflect. The mapper's counterpart is AddressConverter in account.address. The least disruptive fix is to import AddressConverter under the alias AddressMapper. That way the addressMapper constructor parameter and every call site keep their current names and types, so whatever builds this presenter probably needs no changes. The other choice is renaming the type everywhere in the file, and that would only add churn.

I am switching the superclass to the plain BasePresenter(). Anything in this file that reads the view as AddressOverviewView, such as view or requireView(), probably needs a cast now. CartPresenter does the same with requireView() as CartFragment, and AddToCartPresenter with view as AddToCartView. I still need to look at the rest of the presenter for those uses and check that AddressConverter exposes the methods it calls. A test should attach the fragment and confirm that addresses still map and display the same as before.